The scripting bridge classes resolve every host class they pass to Rhino, such as the widget element, String and form element, through hand-rolled lazy lookup code. Each one keeps a static cache field and a small helper that calls Class.forName on a hard-coded fully-qualified name and rethrows a NoClassDefFoundError. This boilerplate is repeated across several files, hides a typo in a class name until runtime, and breaks quietly under renames or refactoring. I want plain, compile-time-checked class references wherever these types are used, with each script function behaving exactly as it does now.

Right now TalviTorMethods keeps four static Class fields: ownClass, stringClass, widgetElementClass and formElementClass. Every conversion site uses an inline ternary that returns the cached field or fills it through classForName, a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor does the same for its own class when it calls defineFunctionProperties. Every script function that needs the widget, such as play, closeWidget, debug, form, focusWidget, updateNow and the update toggles, repeats the same long expression to convert topLevel.get("widget", topLevel) into a WidgetElement. escape, unescape, openURL and run do it again for java.lang.String.

There is no functional need for any of this. The classes named are either in the JDK or in the same project and already on the compile classpath. A class literal gives the same Class object, the compiler checks it, and it needs no cache or helper. The string names mean a typo or a package move compiles fine and only fails at runtime, when that lookup first runs. The scheme also looks like an old pre-class-literal idiom that sibling files copied, because SoundElementJS, TalviTorMouse, WidgetElement and ImgElementJS carry their own copies under names like loadClass and classForName.

I could centralise the lookup in one shared utility instead. That still keeps string names and adds a dependency for no gain. Class literals are the direct fix, so I replace each ternary with String.class, WidgetElement.class, FormElementJS.class or TalviTorMethods.class. Then I delete the four fields and classForName. Passing TalviTorMethods.class to defineFunctionProperties is the same class the string lookup resolved, so Rhino binds the same static methods.

The edge cases are mostly about failures that get more or less visible. Before, a missing class surfaced as a NoClassDefFoundError thrown from the helper. After, the compiler reports it, or the JVM does during linking, which is earlier. The constructor's catch of PropertyException turning into new Error() stays as it is. The conversions through Context.toType are unchanged in meaning, since toType receives the identical Class. Nothing else in this file depends on the removed fields. Other classes might reference TalviTorMethods.classForName or its static fields, so I still need to grep the project before deleting them.

The same cleanup has to happen across the other bridge classes. SoundElementJS loses soundElementClass, widgetElementClass and loadClass, and TalviTorMouse loses its helper and field. ImgElementJS switches its defineProperty calls to class literals. WidgetElement's scope setup drops its per-class caches and calls ScriptableObject.defineClass with literals, which requires new imports for the support package classes (TalviTorURL, TalviTorSystem, TalviTorScreen, TalviTorClipboard, TalviTorMouse). Comments that describe the caching also need trimming, so none of them still claims the classes are cached.

For tests, I want a script-level check that the global functions are still defined and callable. The checks are: escape and unescape round-trip a string with spaces and reserved characters through UTF-8, run passes a string argument through, and functions that read the widget global, such as focusWidget or savePreferences, still resolve a WidgetElement from scope. I also want a check that form still returns the values of the FormElementJS entries. Because the bindings should be identical, existing behaviour tests passing unchanged is the main signal.